The "personal_ad" switch handler decides which ad backend to update by calling an unclearly named helper, `com.bytedance.alralin.reward.utils.b.a()`, and comparing the result with constants on an equally opaque class `a`. Nobody reading the code can tell what it checks. The handler should name the ad platform plainly. The current behaviour must stay exactly as it is.

Right now the "personal_ad" branch always saves the value with NounLocalSettings.setPersonalSwitchAd(state). After that it switches on the value of `b.a()` from the reward utils package. For OHAYOO it calls AdInitOhayooImpl.setPersonalSwitch. For MEDIATION it calls AdInitMediationImpl.setPersonalSwitch. Any other value does nothing. The logic is fine. The trouble is that `b` and `a` tell a reader nothing, and even the comment has to say "whatever b.a() returns." I plan to move to readable names instead of adding a local alias or a wrapper here. I'll use an AdPlatform enum and an AdPlatformProvider.current() accessor, and put them in com.bytedance.pangrowth.reward.utils, so every other caller can share them.

The behaviour must not change. The stored setting is still written first and no matter which platform is active. The `else` branch still has to catch any other platform value, so I keep it. The comment needs updating so it stops naming `b.a()`. The new types live in other files, and the old helper's remaining callers probably need to move too, which I still need to check. A test should cover three cases. OHAYOO should reach only the Ohayoo setter. MEDIATION should reach only the Mediation setter. An unknown platform should still save the local setting and touch neither setter.